The track map page can crash with a null pointer when the map manager is not available. This happens when the layout listener fires or when the user taps a navigation button. The page should ignore these events quietly instead of crashing, so users never see a force-close from it.

In TrackMapPage, a global layout listener calls mapManager.setMapBounds with the bottom of headerView and the top of bottomBar. onClick calls methods such as mapManager.showPrevious depending on the view id. Neither path checks mapManager. The field is probably null in some lifecycle states, for example before the map finishes initialising or after the page is torn down. A layout pass or a click that arrives then dereferences null and crashes.

The fix is a guard at each use. I skip setMapBounds when the manager is absent, and onClick returns early before the switch. That keeps every button case free of repeated checks. I could instead try to guarantee the field is set before the listener and the clicks are registered, but the async timing makes that fragile. A null check is the most direct protection. If the layout listener skips, the bounds are never applied. That is acceptable only if something else sets them later, and I still need to check that. A test should trigger a layout and a click on btn_left while mapManager is null and confirm nothing throws.